The loan application call still takes its four document parameters under image-style names (img_drIdentity, img_drLicense, img_car_plate, img_housing_prop). What callers actually pass now are upload ids. The interface and its implementation should name them for what they are, so callers stop passing the wrong values.

HomeModel.addLoan takes seven strings and then four img_ strings. Its doc comment says the token is not a parameter and the four img_ strings are sent as given. HomeModelImpl forwards them by position to RetrofitService.SaveLoan, with the stored token placed between card and the image fields. The names suggest images or paths, but the values that belong there are ids returned by file uploads. I plan to rename them cardA, cardB, payId and socId and reword the comment to say "upload ids". The implementation's comment already warns that swapped arguments still compile, so only clear names protect the order. The count and order stay the same, which keeps the SaveLoan mapping intact.

I'll apply the same rename in HomeModelImpl. While there, I'll rename updataFile's member_id to typeId, since it fills the interface's typeId position. The callers of addLoan probably need a look to confirm they pass ids in this order. A test should check that each argument lands in the matching SaveLoan slot, with the token sitting after card.